Java screens can't use the throttled click guard that Kotlin views already have. So feedback, settings and similar buttons can fire twice on a quick double tap. Those callers need a Java-callable way to attach the throttled listener. Kotlin call sites also want short aliases for hiding a view with gone semantics and for throttled clicks.

This file already exposes hide, show and setVisible to Java through @JvmName-tagged top-level wrappers. The Kotlin extension View.setThrottledClickListener, which wraps ThrottledClickListener with an interval, has no such wrapper. Java activities can't call it comfortably, so I'll add a top-level setThrottledClickListener(view, clickListener) under @JvmName("setViewThrottledClickListener"). Like the other wrappers, it forwards to the extension and passes only the callback, so the default interval applies. That keeps the wrapper style consistent and avoids making Java callers pass the interval.

I'll also add View.gone() as an alias for hide(), plus View.clickWithTrigger, documented as the throttled listener under another name. The alias delegates rather than copying the logic, so both names share the same throttling. A test should check that a second performClick inside the guard window is ignored and that a tap after the window is handled. The settings tests probably rely on a guard of about 300 ms.